The dashboard can tell the user when newer card data has been published and lets them download it, but the dashboard test never checks this. Today it covers the first start, paging, reload, the tiles, the drawer and a second start, and nothing about new data. The wanted test publishes a newer data version while the app runs. It then checks that the dashboard offers the new version when shown again, that the download finishes with the restart notice, and that on the next start the stats show the new version and nothing is offered.

The dashboard test runs one long scenario under Robolectric. It finishes the first start, checks the cards and stats, pages and reloads the random list, and opens the card database from a tile. It then returns to the dashboard through the drawer and launches a second MainActivity on the same app data. No step in it touches the remote data version. So the newDb text, the update control, the download that follows and the restart step can all break without this test failing.

I want to publish the new version through FirebaseRemoteConfig with setDefaultsAsync, setting db_sqlVer to 101. A test has no real remote fetch, so the in-app default is the simplest value the app can read. I set it just before leaving the dashboard, at the tile click. That way it is already in place when the dashboard is shown again after the drawer navigation, which is exactly the point where "shown again offers it" should hold. I expect the app to render 101 as "1.1", so I compare the newDb text against R.string.dashboard_new_db formatted with "1.1" and do not hard-code the wording. That formatting is the one assumption to confirm against the code that builds the label.

Timing is the main risk. The offer shows up asynchronously, so I wait with AppRun.waitUntil until newDb is VISIBLE and only then compare the text. After clicking update I wait until ShadowToast's latest toast equals download_db_need_restart, because the download runs in the background. After that, newDb must not be visible. I use assertNotEquals on VISIBLE so that either GONE or INVISIBLE passes.

The second start is where the applied data shows. On that launch I wait until the stats value text is non-empty. Then I check that its first line, split on newline, is "1.1", and that newDb is not visible there either. This pins down that the downloaded data really replaced the old data and was not just accepted. The test also needs imports for FirebaseRemoteConfig, java.util.Map and ShadowToast. I still need to check that assertEquals, assertNotEquals, View and TextView are already imported in the file.